When the test users "jan" and "anna" already exist in the user table, the task test setup leaves their stored password as it is. If that password differs from the test's PASSWORD, logging in as these users fails. Setup should make sure both users end up with the expected test password.

In the setup of TasksTestSupport, while packageLoaded is false, each user is inserted with a digest of PASSWORD made by MiscUtilities.passwordDigest. The insert uses "ON CONFLICT (userid) DO NOTHING", so an existing row keeps whatever password it already has. That can be one left over from an earlier run, a different digest, or a manual change. Later authentication as jan or anna then probably fails even though setup appeared to succeed.

I am changing the conflict clause to update passwd from EXCLUDED.passwd. This keeps the single upsert and needs no separate delete or select. I am not touching firstname, lastname or active on existing rows, so any other data tied to those users is left alone. If active also matters for login, that still needs a look. A test should pin down this case: a pre-seeded user with a different password can log in with PASSWORD after setup runs.